VerticalPosterView and the code around it refer to Kotlin runtime and Epoxy types by short, opaque names such as l_2, u, m and v. Nobody can tell which library class is meant, and the code is hard to read, review and keep compiling against those libraries. References should use the libraries' real public class names. Behaviour must stay exactly as it is.

Right now VerticalPosterView imports kotlin.e.b.l_2 and kotlin.u. It calls l_2.c(...) on its constructor context and on the posters list. onPosterClicked takes a kotlin.e.a.l_2<? super String, u>. From their use these are probably the parameter null-check helper, the one-argument function type and Unit, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter, Function1 and Unit with no change in meaning. The checks keep the same argument names, "context" and "posters". The listener is still wrapped in PosterClickHandler and set on the R.id.vertical_poster_recycler view. A null listener is still allowed, since the doc comment says unbind depends on that.

This can't be done in this file alone. PosterClickHandler's constructor, VerticalPosterViewModelBuilder.onPosterClicked, the Epoxy extension functions and the Lambda-based callbacks such as IgnoreNoneCallback and RootFragmentToolbarAction all share these types, so they move to the same names together. The generated Epoxy model code that calls onPosterClicked probably needs a look as well. Only a compile-level rename is in scope, not new typealiases or wrappers. Tests should pin down the unchanged behaviour. A click forwards the poster id only when it is non-null. A null listener makes a click do nothing. Null context or posters still fail the parameter check.